PagedDataSource is harder to read than it needs to be. The constructor parameter's name doesn't match the field it sets, and the load signature spells out the full Continuation type inline. Tidy these up so the class reads cleanly. Behaviour stays exactly the same.

Right now PagedDataSource takes a LoadPageFunction named loadPageFunction and stores it in the public field pageLoader. The overridden load method writes kotlin.coroutines.Continuation in full inside its parameter list. Neither causes a bug, but both add noise. I'll rename the constructor parameter to pageLoader so the assignment plainly mirrors the field. I'll also import kotlin.coroutines.Continuation and use the short name in the load signature. I could leave the qualified name where it is, but an import matches how the other types here are referenced. It's also the same cleanup being done in related files, such as the ViewModelResolver call in ViewHelpers and the parameter renames in SilentErrorConsumer.

This only touches names and imports. The signature still overrides the same method, and the paging logic is untouched: a null key still means page 0. No callers need updating, because Java parameter names are not part of the call contract. Existing paging tests, if there are any, should pass unchanged. A compile check is the main thing to confirm.